The Kotlin compiler and IDE inspections flag redundant code in the message-protocol builders. There are needless `.toString()` calls on values that are already strings, extra parentheses around `utils.applicationName()`, and similar casts and formatting slips elsewhere. These warnings hide real problems in the build output. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In CommonProtocol, when the stored serial is null or empty, the code assigns `serial = utils.deviceSerialNo().toString()` and then passes `serial.toString()` to `utils.setShellSerialNumber`. Inside that `isNullOrEmpty` branch, right after a String assignment, the compiler can treat `serial` as a non-null String, so the second `toString()` is redundant. This probably depends on `serial` being a local `var` that smart-casts, which I should confirm. Separately, `(utils.applicationName()).toLowerCase()` is wrapped in parentheses that do nothing. That pattern appears in the smartnav3d check and in both the `.reg` and `.config` routing keys. I only drop the parentheses. The calls, the comparison to "smartnav3d" and the routing-key suffixes stay the same, so routing does not change.

I keep `toLowerCase()` even though the other builder already uses `lowercase(Locale.getDefault())`. Changing that would be a separate deprecation fix with its own locale questions. The same cleanup reaches other files: an `as VehicleAdapter` cast on `adapter` that the compiler likely finds unnecessary, and a comment fused onto a Timber line in MsgProtocol. No new tests are needed. An existing test, if there is one, should show that the routing keys stay lowercase app name plus ".reg" or ".config", and that an empty serial is still filled from `deviceSerialNo()`.